The GUI tests for the sales screen each carry their own copies of the same driving code: scanning a barcode, pressing a button and letting its queued events run, answering a message box, paying in cash, picking a row in a search dialog, closing the frame, reading the last transaction id, and opening the test database. The copies have already drifted. Some flush the event queue once and others twice, and some borrow helpers from the payment test. The customer-order tests should use one shared, consistent way of driving the screen, so that a fix to that behaviour reaches every test.

CustOrderTest opens the database in its own @BeforeClass and starts the screen through Gui.startSignedIn(12), which always signs in as the manager. It keeps private scan, press, answer, foot and lastVhidx helpers, and it imports button and find from PaymentTest. CustomerTest and LaybyTest hold near-identical copies, but they are not the same. Here scan flushes the event thread once after posting the barcode action, while the other two flush twice. CustomerTest's press flushes nothing after the click. LaybyTest builds its own frame and sign-in because it needs users other than MGR. Every test also ends with its own dispose call on the event thread.

I am moving this driving code into Gui, and moving lastVhidx into TestDb, so all three test classes share it. Gui.start opens TestDb, so the @BeforeClass in each test goes away. startSignedIn takes the user, which lets LaybyTest use it too, so CustOrderTest passes "MGR" explicitly. I considered the other obvious option, a common test base class, but static imports from Gui fit better. The tests already import static helpers from PaymentTest, and a static utility avoids tying unrelated test classes into one hierarchy.

The shared scan flushes twice, the stricter of the two versions. For CustOrderTest that means one extra empty round-trip on the event thread after each scan. It can only let more queued work finish before the assertions, so it should not break anything that passed before. I still need to run the suite to confirm that nothing relied on a pending event. Gui.press keeps the click followed by one flush, matching what CustOrderTest did.

Several recurring patterns become named helpers. The sequence of registering a DlgPayment handler that clicks "Cash", pressing bPayment and then reading the newest VHIDX becomes payCash. The order helper now just returns its result. The old answer helper becomes messageWhenShown, which has to record the message text and press the first button as before, because the rules tests compare the collected list exactly. The search-row selection in load becomes pick. The old code selected the row whose first column matched the transaction number and then sent Enter through myKeyPressed. Whatever pick does, it must still end by opening the chosen row, and I should check that against the existing code. find gets an overload without a predicate, which replaces the many x -> true lambdas. close replaces the dispose calls.

Not every payment can go through payCash. In the cancel test, the Cash handler is armed before bCancelCustOrder, not bPayment. In the modified-order test, a message handler is registered between the Cash handler and the press, and the expected message order depends on that. Both keep their explicit DlgPayment handlers. The button(d, "Cash") import moves from PaymentTest to Gui for that reason. With these moves, the KeyEvent, AbstractButton and BeforeClass imports drop out of this file.

No production code changes here, so the existing assertions are the test. Every CustOrderTest case should pass unchanged. That covers the order lines and amounts paid, the docket and label text, the lists of messages in the rules tests, and the unchanged lastVhidx when a payment is refused. CustomerTest and LaybyTest should pass on the same helpers as well. That confirms the second flush in scan and the flush after press are harmless for every caller.